In the live activity comment list, a comment whose text contains characters such as <, > or & is shown wrongly: parts can vanish, change style, or appear as different characters. Each comment should appear exactly as the user typed it, with the existing two-colour styling for the prefix and the body kept.

setCommentHighlight splits the comment text at startIndex into a prefix and a remainder. It wraps each part in a font tag whose colour depends on whether comment.getUserId() matches the current user, and passes the joined string to Html.fromHtml. The raw substrings go straight into that markup. Any angle brackets or ampersands in the user's text are therefore read as tags or entities instead of literal characters. That is why comments display incorrectly.

My fix is to run each substring through TextUtils.htmlEncode before wrapping it. I encode after splitting, not before, because startIndex refers to positions in the raw text, and encoding first would shift them. Html.fromHtml turns the entities back into the original characters, so plain comments look the same as before. The font tags and colours stay as they are. I need to check that android.text.TextUtils is imported in this file. A test should render a comment containing things like "<b>x</b>", "a & b" and quotes, and confirm the text appears literally, with the prefix and body keeping their colours for both own and other users' comments.